Several public names in the data-monitoring SDK are misspelled, so integrators have to type them wrongly. On the monitor and handler interfaces these are `withAnylytics`, `addIgoreUIShowList` and its `igoreUIPkgs` parameter. Internal helpers carry the same kind of mistake: `getThroughTimeInPeroid` on the event store, `clipGetRequsetUrl`, and a few local and field names. The misspellings make the API harder to discover and search, and they look careless to SDK users. The wanted result is that every one of these carries its correct English spelling, with no change in behaviour, and that all callers and tests keep compiling and passing.

The monitor exposes `withAnylytics`, which hands off to the track handler's `withAnylytics` once a handler exists and otherwise returns a handler that takes calls without tracking them. It also exposes `addIgoreUIShowList`, which adds non-null sets to `mIgoreShowUINameSet`. That set is scanned by substring match on the root view's class name to skip automatic UI logging. On each entry the monitor reads the elapsed period through `EventDao.getThroughTimeInPeroid`. All of these names are simply misspelled. Nothing about how they work is wrong.

I could keep the old names as deprecated forwarding methods alongside the new ones. For a small internal SDK I would rather rename outright, because the interfaces `IEventHandler` and `IRiverDataMonitor` declare these methods and two parallel names would double the surface every implementer has to carry. So I rename the interface methods, then each implementation (`RiverDataMonitor`, `TrackEventHandler`), then every caller: `RemoteConfigManager`, `GlobalSDKApi`, `RiverSDKApplicationProxy` and the tests that use `withAnalytics` and `getThroughTimeInPeriod`. At the same time I fix `clipGetRequsetUrl` to `clipGetRequestUrl` in `TrackEventUtil` and its call sites and comment, and the local `isReapet` to `isRepeat`. Other implementers of `IEventHandler` probably exist and still need a look, because any that is missed will fail to compile. That failure is in fact a useful check. Any reflection or string-based lookup of these names would not be caught this way and also needs a search.

Behaviour must stay the same. The null check, the substring filter, which skips nothing when rootView is null, and the period arithmetic stay as they are. The existing tests should pass with only the renamed calls. That covers the sixty- and ninety-second period totals and the check that `withAnalytics` returns a real handler after init rather than `EmptyCustomEventHandler`. That is what I want pinned down.